The uploadPhotos helper in the album photos screen and the image pager screen names its parameters add and getPhotoJson. One holds "add" or "delete", and the other reads like a getter. The names should say what the arguments actually carry, so callers and reviewers are not misled.

Right now uploadPhotos(String id, String add, String getPhotoJson) passes its three strings straight to apiService.uploadPhotos and enqueues a Callback<UploadResponse>. In this class the response is only logged. The Javadoc already says the second argument is the action, "add" or "delete", so calling it add is wrong whenever a delete goes through. getPhotoJson has a method-style prefix but is a plain JSON string. I'll rename them to operation and photoJson and reword the doc comment so it no longer has to explain the misleading name.

This is a rename of parameters only. Argument order, the id parameter, the service call and the callback bodies stay the same, so callers need no edits. The same helper in ImagePagerActivity has the identical signature and I'll rename it there too to keep the two consistent. There's no behavioural edge case. The existing build and any tests that exercise uploadPhotos with "add" and "delete" should still pass unchanged.